The binding class for the album picker bottom sheet is called ListItemBinding, but it holds the views of the dialog_gallery_picker layout, not a list item. The misleading name makes the dialog code confusing to read. It should be named after the layout it binds.

Right now MediaPickerDialog keeps a ListItemBinding in _binding and inflates it in onCreateView. That class's own doc says it holds the views of dialog_gallery_picker, and its inflate method inflates R.layout.dialog_gallery_picker. Its fields are a root LinearLayout, the icon (ivCloseDialog), the RecyclerView list (recyclerMediaBucket) and the title (tvTitle). So nothing is broken in behaviour. The problem is the name, which suggests a row layout and hides that this is the dialog's whole view tree. I'll rename it DialogGalleryPickerBinding so it follows the layout-name convention the other binding classes, such as MainLayoutBinding, seem to use.

It is a pure rename. The constructor, the fields and the inflate logic stay the same. Every reference has to move with it: the import, the _binding type and the inflate call in the dialog, plus the typed locals from getBinding() in ObserverMenuListener and ViewEventListener. I still need to search for any other users. A build that compiles and a dialog that still shows the bucket list and title are enough to check it.